The home screen's job tests have no case for a native service that the server lists without a path to open. Today nothing checks what a tap on such an entry does. The wanted behaviour is that the entry still appears in the service list and, when tapped, shows the tip "当前版本暂不支持该功能，请升级到最新版本", so users learn they need a newer version instead of nothing happening.

The existing tests in HomeJobsTest build a fake server store, open MainFastActivity through main(), and use AppJob helpers to find, tap and open entries, then check intents or component names. None of them covers an entry in a service group's serverList that has a name, an English name, type "native" and isShow 1 but no path. That is the J3.3 case, and I want a test that fixes its behaviour. The entry should still render, and a tap should produce the not-supported toast instead of an intent or a crash.

I will add a service named 库存管理 to the first group in server.store().list("serviceGroups") before the activity starts, so the page loads it as ordinary server data. I will assert it shows with AppJob.shows, tap it with AppJob.find on the decor view, and read ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. I am asserting the exact tip text because that string is what the user sees. I am not checking for a missing intent because the toast is the positive signal. Whether the app code already falls back to this toast for a path-less native service still needs a look. If it does not, the app code needs that fallback for this test to pass.